The restartable composable holders for the question screens type every callback field, constructor parameter and the class itself with short, unclear names such as yl.n, yl.o, yl.k_2 and yl.a_2, and return ll.g0_2.a from invoke. A reader cannot tell a callback's arity or what invoke returns without chasing these names. Many callbacks already share a type, so a swapped argument still compiles, and the opaque names make review even harder. These holders should use the standard Kotlin function types and Unit, so their shapes can be read directly and checked against the composables they restart.

QuestionDetailComposable keeps every argument of showQuestion so the composer can rerun it. It implements yl.n. Its no-argument callbacks ($onClose, $onDispose, $onReload and the others) are typed yl.a_2. Its one-argument callbacks ($onChange, $onCreated, $onScroll) are yl.k_2, and $content is yl.o. $onSubmit is held as Object and cast back to yl.n at the call. invoke computes the two changed-flag words, calls QuestionShowKt.showQuestion with the fields in a fixed order, and returns ll.g0_2.a. The logic is fine. The types are the problem: none of these names says what it is.

The shapes make the mapping fairly clear. The class is invoked with a composer and an int, so yl.n is the two-argument function interface. The value returned from invoke is the unit value. yl.a_2 and yl.k_2 line up with the zero- and one-argument callbacks, and yl.o, used for the composable content slot, is the three-argument one. So I map yl.a_2, yl.k_2, yl.n and yl.o to Function0, Function1, Function2 and Function3, and ll.g0_2.a to kotlin.Unit.INSTANCE. Before relying on this I still need to confirm that these names really are those interfaces and not separate types that happen to look alike. If any is a distinct interface, callers passing Kotlin lambdas would stop compiling or would behave differently.

I write fully qualified kotlin.jvm.functions names instead of adding imports. That keeps the header untouched and leaves no doubt about which Function type is meant. I keep raw types instead of adding generic parameters like Function2<Composer, Integer, Unit>. Generics would ripple into the Object-typed $onSubmit field and its cast, and into every constructor call site. That is a larger change than needed to make the code readable. I leave kotlinx.coroutines.a0_2 for the scope alone, because this task is only about function types. I also leave the constructor parameter order, the field assignments and the argument order into showQuestion exactly as they are. The comments warning that same-typed callbacks can be swapped still apply, and arguably more so, since Function0 now appears five times. I only update the wording where a comment names yl.n or yl.a_2.

The cast of $onSubmit stays. It becomes a cast to Function2, and the comment explaining why it holds is reworded to match. The flag handling does not change: it still ORs 1 into $$changed and passes $$default through updateChangedFlags.

The same renaming has to happen in the sibling holders: QuestionPageComposable, QuestionLayoutComposable, QuestionShowScreenLambda and probably others. I also need to check that QuestionShowKt.showQuestion and the other restarted composables declare parameters compatible with the new types, and that every place constructing these holders still type-checks. A search for any remaining yl. or ll.g0_2 references is worthwhile, so the codebase does not end up mixing both spellings.

A test should build QuestionDetailComposable with a distinct recording callback in each slot, invoke it, and check two things. First, that the result is Unit.INSTANCE. Second, that each callback reaches the intended showQuestion parameter, since the type system cannot catch an ordering mistake among same-typed callbacks. Beyond that, a clean compile of the whole module is the main guard that the mapping is correct.